When a photo item has a border rectangle, its preview image comes out the wrong height and sits at the wrong vertical position unless the horizontal and vertical scale factors happen to match. The border image should line up with the scaled border in both directions.

In PhotoItem, the border branch builds an ImageView sized and placed from photoModel.border. The width and x offset are scaled by scaleX, which is correct, but the height and y offset are scaled by scaleX too. When the content is scaled non-uniformly, with scaleY different from scaleX, the border image ends up stretched or squashed vertically and shifted up or down. Because the view uses FIT_XY, it simply fills whatever wrong box it is given, so the error shows directly in what the user sees.

The fix is to use scaleY for the vertical quantities: the height in the layout params and the y position. Width and x keep scaleX. Rescaling the rect ahead of time and passing that around would work too, but swapping the factor in these two places is the smallest correct change. I should probably check whether other code that scales rects, such as the frame or photoView placement, has the same mix-up. A test should give a border rect with different scaleX and scaleY and assert the ImageView's height, y, width and x values.